Across the Swing dialogs and frames, fonts are built with a bare `0` as the style argument, as in `new Font("Tahoma", 0, 13)`. The number hides the intent, since readers have to remember that 0 means plain. We want every such construction to state its style by name. How each window looks must not change.

In this frame the style argument is a magic `0` in three places. One is the `Tahoma` field, which is built at size 11. The other two set size 13 on `jTable1` and on `jLabel1`. Two of them use the fully qualified `java.awt.Font`. Since `Font.PLAIN` is defined as 0, changing to the named constant changes nothing at runtime. Sizes, face names and everything around the calls stay as they are. I keep the existing style of each call site, so where it is written `java.awt.Font(...)` I write `java.awt.Font.PLAIN`. That avoids touching imports in this file. I won't pull the fonts into a shared helper or constant, even though the repetition invites it. That would reach well past a readability cleanup and would mix in structural change.

The same pattern appears in many other windows: employee lists, vendor lists, group lists, branch client lists, the returns frame, and probably more. They need the same treatment so the codebase stays consistent. A search for `new Font(` and `java.awt.Font(` with a literal style argument should find the rest. I should also check for other literals such as 1 (bold) that are worth converting. There's no behaviour to test. Compiling and briefly opening a window to confirm the plain 13-point table text is enough.